The service bill detail screen declares its views with @BindView, but nothing binds them. Their fields stay null, so the header and the list never get filled and the screen can crash. The annotated views should be bound before they are used.

ServiceBillDetailAct extends BaseActivity2 and declares its ListView and TextView fields with @BindView. Nothing in this activity calls ButterKnife.bind, so those fields probably stay null. In initViewsAndEvents the code reads the "data" extra as a list of GetServicePropertyBillResponse.Result.BIS, sets up the header views and attaches an adapter. With unbound fields, that first access fails. I could bind once in the BaseActivity2 base class, but I'm not sure every subclass uses ButterKnife or whether the base already binds somewhere, and binding twice would be wasteful. Instead I'll call ButterKnife.bind(this) at the start of initViewsAndEvents, before anything touches the views, and add the matching import.

This happens across several screens. ExpressDetailActivity gets the same bind at the start of initData, and its RxSubscriber overrides of onSuccess and onFail become public, probably to match a changed base signature. A test should open this screen with a non-empty "data" extra and with an empty one. It should check that the views are non-null and that the list adapter is set in both cases.